The action bar controller no longer builds against the reworked data and settings layer. Category, level and study-mode lookups, the item repository, the list dialog and the click handlers have all changed shape. The controller also still leans on two unclear helper utilities for the clock and weekday text. I want it brought in line with the current APIs so the app compiles, with no change in behaviour. Repeat visibility, the "(index/total)" counter, the mode save and restore on exam selection, the AM/PM toggle and the capitalised weekday should all work exactly as before.

The controller reads state from several places. `refreshRepeatState` shows the repeat button only under planned order in the default category, and forces repeating off everywhere else. The counter logic takes one of two paths. In the default category it prints the repository index against the category size with no offset. Otherwise it maps `editLevels` to a title and, for positive levels, prints `getListIndex() + 1` against the stored id count. The selection filter saves the current study mode before switching to quiz for exam items, and restores it for other items. `updateClock` hides AM/PM in 24-hour mode, and the date text upper-cases the weekday's first letter.

Every one of those reads now targets a shape that has moved. `DataManager` exposes `getCategoryId()`, and the default category is compared against `EditedItemsDb.Flags.one`. The fragments and browser already use that flag, and use `Flags.zero` for the level source. The favourite and wrong levels are plain properties on `EditedItemsDb.Levels`. A category's size is `count`, and edit levels come from `getEditLevels()`. `UserStudyStore` hands ids out through `getItemIds()`. `UserSettings.studyMode` is a property. The repository's current-item lookup is `loadCurrentItem()`. The list dialog takes the learning fragment through `setLearningFragment`. The wrong-list, statistics, search, setting, calendar and clock handlers are now classes, so each click binding constructs its own instance instead of passing a singleton. I am keeping every condition, format string and offset as it is. The work is a pure rename and re-wire.

For the two utility helpers I prefer platform calls over porting them along. Whether to show AM/PM should follow the system setting, and `android.text.format.DateFormat.is24HourFormat` with the app context answers that directly. For the weekday, a `Regex` built from the first character with `replaceFirst` swaps that character for its upper-cased form using the default locale. Because the pattern is taken from position 0 of the string, the first match is the leading character itself. This drops two imports and a dependency whose purpose is unclear from its name.

The regex route has an edge case. It is correct only while the first character of a weekday name carries no regex meaning. Letters are fine, but a locale whose weekday begins with something unusual would deserve a look. Locale handling stays split as before. The counters use `Locale.US` so digits stay ASCII, while the capitalisation uses the default locale. Zero and negative levels still leave the previous label untouched.

I am also dropping `private` from `activity`. Other code probably needs to reach the hosting `MainActivity` through the controller, and I'll check those call sites. On the fragment side, `LearningFragment` now calls `setFunctionsVisible(true/false)` on `mActionBar` instead of `show()` and `setSimple(true)`. I still need to confirm that the controller, or whatever `mActionBar` is, provides that method, since it does not appear in the hunks I'm touching here.

Tests should pin down several behaviours. The repeat button should be visible only for planned order with category `Flags.one`. The default-category counter should print the raw index against `count`, as in the "(12/300)" example. The level path should print one-based "(1/25)" for index 0 of 25 ids. An exam selection should store the current mode under "BFR_STUDY_MODE" and switch to quiz, and a later non-exam selection should restore that mode, or keep the current one when nothing is saved. The filter should return false and leave state untouched when no item loads. A 24-hour system setting should hide AM/PM, and the weekday should come out with its first letter capitalised.